When an owner is destroyed, the sticky event bus never removes it from each event's owner list or forgets its own event list. Events therefore stay in memory forever. Separately, posting a sticky value does not keep it for later subscribers. Both need fixing.

In the destroy callback I loop over the owner's eventList and drop an event from stickyEvents only when getEventOwnerList(eventType) is empty. Nothing ever removes `source` from those lists, so a list that had this owner in it never becomes empty. The comment says events leave once their owner lists are empty, but today that never happens. The fix is to remove `source` from each event's owner list before the emptiness check. After the loop I also remove `owner` from ownerEvents so the destroyed owner's list does not leak. Events that other owners still hold stay registered, because their lists are still non-empty.

The other problem is in postStickyValue. It only calls postValue and never sets stickyData, so a later observer has nothing sticky to replay. I assign stickyData = value before posting.

Tests should check three things. After the sole owner is destroyed, the event is gone and a new lookup starts at version 0. An event shared with a live owner survives. A late subscriber receives the last sticky value.